The speed panel still sends its render through the old VideoEditorHolder singleton. The other edit screens, such as rotate, filter and GIF export, are moving to the single VideoEditHelper entry point. Speed changes should go through that same shared editor so every editing screen behaves the same way.

Right now the apply path in VideoSpeedFragment shows the progress dialog at 0%. It then calls VideoEditorHolder.instance.changeSpeed with the main path, mCurSpeed and a SpeedCallback built on this fragment. The rotate and filter fragments are dropping VideoEditor and VideoEditorHolder in favour of VideoEditHelper.INSTANCE. The GIF activity is dropping EditorProvider.editHelper the same way. If I leave this fragment alone, speed is the one panel that still depends on the old holder package. That blocks removing the holder.

The fix is small. I swap the import to editor.VideoEditHelper and call VideoEditHelper.INSTANCE.changeSpeed with the same arguments. SpeedCallback implements ProgressCallback, which is the kind of callback the helper's other paths use. I should still confirm that changeSpeed on the helper takes a String path, a float speed and a ProgressCallback. A test should check that applying a speed renders through the helper, reports progress in the dialog, and on success makes the output the main video and returns to the main panel. On failure it should dismiss the dialog.